The view-binding classes name their fields generically, with names like title, subtitle, guide, header, card2 and iconC. These say nothing about what each view does, so it is easy to wire the wrong view. The fields should carry names that match each view's role, such as the device name label or the disconnect button. That makes the call sites in the activity readable and harder to get wrong.

BottomSheetBinding2 has four fields: a CardView root, a Guideline guide and two TextViews, title and subtitle. MainActivity attaches the disconnect handler to header.title, so "title" is really the disconnect button and "subtitle" probably shows the device name. Both TextViews share a type, so only the name tells them apart. I am renaming them to btnDisconnect and txtDeviceName and the guideline to gl60. I keep the constructor's parameter order (root, button, guideline, name label) so that whatever constructs this binding still passes arguments in the same positions. Reordering would silently swap the two TextViews.

The doc comment refers to MainBinding's field, and that field becomes bottomSheet, so the comment has to change with it. Every reader of header.title or subtitle needs updating, including MainActivity's disconnect listener and anything setting the device name text. A test should check that the constructor assigns btnDisconnect and txtDeviceName to the right views, not swapped.